Several helper methods in the arithmetic utility class assign a result to a local variable and then return that variable on the next line. This is redundant and clutters the code, and static analysis flags it. The methods should return their results directly, and their behaviour and exception handling must not change.

Four methods in ArithUtil follow the pattern of computing a value into a local and then returning it. These are the add helper that uses BigDecimal built from Double.toString, the truncating BigDecimal-to-int conversion inside a try that catches NumberFormatException, the BigDecimal-to-double conversion that lets NumberFormatException propagate, and the percent formatter built on NumberFormat. Each local (aa, value, value, str) is used once and carries no meaning beyond the call that produces it. I want to return the expressions directly. The other option is to leave the locals for debugging, but they add nothing a breakpoint on the return cannot give. The same cleanup is going into TimeUtils and GoodsKindDialog, so the style stays consistent across the project.

Behaviour must stay identical. In the int conversion, the return sits inside the try block, so a NumberFormatException from the BigDecimal constructor is still caught and control falls through to the code after the catch, as the comment says. The double conversion still throws on non-numeric text. Tests should pin down 0.1 + 0.2 giving 0.3, "12.9" truncating to 12, unparsable text in the int path, the double path throwing on bad input, and the percent integer-digit truncation.